In InstamojoInternetAccess, POSTMethod copies its headerSet parameter into a local variable named headers and then uses only that alias. The extra name adds nothing and makes the method harder to read. The method should use its parameter directly, with request behaviour unchanged.

Right now POSTMethod assigns headerSet to a local HashMap called headers. It then opens the HttpURLConnection, sets the read and connect timeouts, and loops over headers to call setRequestProperty for each key. The local is only a second reference to the same map. It copies nothing and guards against nothing, so it just adds a name to follow. This fits a wider cleanup in the codebase: bare step numbers in PaymentActivity are becoming named codes, and a misleading dbFile becomes downloadDir in GalleryDetails.

I am not renaming the parameter, because that would touch the signature. Instead I will drop the alias and use headerSet in the size check and the loop. Behaviour stays exactly the same. A null headerSet still throws at size(), as it did before through the alias. Callers need no change. A test should confirm that every entry in the map still becomes a request property and that an empty map sets none.